When the app list in ActivityApps is sorted by block status, the helper lists used to bucket rules have misleading names. The list called `active` holds apps whose traffic is off. The list called `inactive` holds apps with traffic on and logging off. A comment has to explain this mismatch. The lists should be named after what they hold, so the grouping logic reads correctly, with no change in behaviour.

Today, with sort == 2 and either the System or NonSystem filter active, the filtering loop puts each rule into one of three groups. Rules with `traffic` and `log` both on go straight into `filteredList`. Rules with `traffic` on and `log` off go into a list named `inactive`. Rules with `traffic` off go into a list named `active`. After the loop, `inactive` and then `active` are appended, so each group keeps the name order of `appRules`. The names say the opposite of the contents, and the comment has to warn about that. I'll rename the lists to `trafficOff` and `logOff`, which state the exact condition each bucket tests. Then I can drop the parenthetical caveat from the comment.

This is a pure rename, so the append order has to stay logOff then trafficOff. That keeps the three-group order of log-on first, then log-off, then traffic-off. Both declarations, both `add` calls and both `addAll` calls must change together. The separate else branch that builds `filteredList` when neither System nor NonSystem is selected probably deserves a look for similar naming. A test should pin down the ordering: traffic+log, then traffic-only, then traffic-off, each group alphabetical as in `appRules`.